Listener callbacks in the weituo trading pages still use placeholder parameter names such as arg0, arg1 and arg4. These names hide what each argument means. Rename them to the names the interfaces document, so the handlers read clearly, without changing any behaviour.

In WeituoQuery, the one-button dialog gets a dismiss listener whose onDismiss(DialogInterface arg0) reports frameId through StatisticsUtil. Its ok button gets an onClick(View arg0) that dismisses the outer final dialog. Neither handler reads its argument, so the arg0 names only get in the way. I am renaming them to dialog and v, matching the other weituo files that get the same treatment (onItemClick, isViewFromObject, the page-change callbacks, applyYybInfo's selIndex). Renaming is the whole fix. No logic moves.

The one thing to check is shadowing. Naming the onDismiss parameter dialog shadows the enclosing local dialog inside that method. That is legal in an anonymous class and harmless here, because the body never touches either one. In onClick the parameter becomes v, so dialog.dismiss() still resolves to the outer Dialog, which is what has to hold. A test only needs to confirm that tapping ok still dismisses the dialog and that the report still fires on dismiss.